When the adjust-conditional-order dialog is recreated by the system, for example after a rotation or after the process is restored, it loses everything it was given through setInfo. Its fields come back null or default, and m_even being null breaks initView, which calls isEmpty on it. The recreated dialog also has no listener, so none of its buttons work, including cancel, and the user cannot close it. The dialog should survive recreation showing the same order details, and cancel should still close it when no listener is attached.

Right now the fields m_account, m_product, m_combs, m_price, m_addStopLosWin, m_track, m_even, m_color and m_showPriceBtn are filled only by setInfo, which the caller runs before the view is built. When the fragment manager recreates the DialogFragment, it uses the no-arg constructor and never calls setInfo. The comment already warns that m_even must not be null because initView calls isEmpty on it, so a recreated dialog is headed for a null pointer. The listener is also a plain reference that is not restored. onClick ignores every click when listener is null, so the cancel button does nothing in that case.

I'll save each field in onSaveInstanceState and, in onCreate, restore them when savedInstanceState is non-null by calling setInfo with the saved values. Going through setInfo keeps any work it does in one place, rather than assigning the fields directly. For m_even I'll read with a default of an empty string, so even a missing key cannot bring back the isEmpty crash. Passing the data through fragment arguments would also work, but it would mean changing every caller. Saving instance state keeps the existing setInfo contract as it is.

I can't rebuild the listener from the dialog itself, so for cancel I'll fall back to dismiss() when listener is null. The other buttons still do nothing without a listener, and I'll update both comments to say so. A test should recreate the dialog, for example through a configuration change, and check three things: the views show the same account, product, price and colour; the price button's visibility matches m_showPriceBtn; and cancel dismisses the dialog with no listener set. The callers that show this dialog may also need a look, to see whether they reattach a listener after recreation.